PropertyResourceConfigurer has two loading problems. When two threads call getInstance() for the first time at the same moment, properties can be loaded twice. When the resolver fails on one config pattern, the whole load is abandoned. The other pattern and the classloader scan never run, so global properties stay empty. Loading should happen exactly once, and one bad pattern should not block the rest.

Right now getInstance() does an unsynchronized null check and then constructs the instance. Two threads can both see null, both build an instance, and each runs the load. In load(), a single try wraps the loop over PROPERTIES_CONFIGS. The first IOException from resolver.getResources prints the stack trace and returns. That drops any patterns not yet tried and skips the context-classloader scan that follows, so globals are left empty. Making getInstance() synchronized is the simplest fix. The method is called rarely and stays cheap after the first call, so double-checked locking with a volatile field isn't worth the extra complexity.

For the load, I'll move the try inside the loop so a failure on one pattern only skips that pattern. I'll keep printStackTrace rather than add a logger here. JSONResourceConfigurer has the same structure and needs the identical change. Tests should check two things. First, concurrent first calls return the same instance. Second, a resolver that throws on one pattern still lets URLs from the other pattern and from the classloader scan get loaded.